The insertable-elements tree misbehaves when the selected node is the XML document itself. Rendering the "#document" root can fail because it assumes the root node has a parent, and the document's own icon and label never appear. Also, after the tree is rebuilt for a newly selected node, it can still be reported as invalid, as it was at construction, even though a tree now exists. Document roots should display correctly, and validity should reflect the rebuilt tree.

Today, when the root passed in is an XMLDocument, the branch that makes the "#document" tree node never stores it in xmlRootNode. The renderer then handles "#document" by calling xmlRootNode.getParent() for the icon and label. That needs xmlRootNode and its parent to be non-null. A document has no useful parent, and xmlRootNode may be unset or stale, so rendering can break. I will store xmlRootNode in the document branch. In the renderer, I will use xmlRootNode itself when it is an XMLDocument and its parent otherwise. That keeps the XOPI and text-node case unchanged while making the document case work. Separately, in the branch that checks whether xmlElement is an XMLDocument and then whether it is an XMLXOPI, the two checks are independent ifs. If an else follows the XOPI check, the "#document" root probably gets overwritten, so I will make them an else-if chain.

In the update path for an XMLInsertElementHandler, validDTD keeps its value from construction. A tree built later can therefore stay flagged invalid. I will set validDTD to true whenever doParse returns a non-null root, matching the constructor. When the root is null, validDTD stays as it was. A test should select a document node and check that rendering "#document" shows the document's icon and value without failing. It should also check that validDTD is true after an update that builds a root, and that the XOPI-under-text case still uses the parent.